The manager class that widget providers call when a transparent home-screen widget is added or removed is named `ResidentManager3`, which says nothing about its job. It should get a descriptive name, and the widgets should keep enabling and disabling the resident setting exactly as they do now.

Today `TransparentFourWidget` calls `ResidentManager3.applySetting` in two places. In `onDeleted` it passes the `WidgetKind.TRANSPARENT_FOUR` key with false, and in `onEnabled` it passes the same key with true. The sibling providers `TransparentOneWidget` and `TransparentThreeWidget` follow the same pattern with their own keys. The numeric suffix makes it hard to tell what the class is for, and its use here is for widget setting changes, so I'm renaming it to `ResidentWidgetManager` in the same package.

This is a pure rename. The import and each call site change, but the arguments, the order of `super` calls and `onUpdate` stay as they are. I'm choosing a rename over keeping an alias under the old name, because an alias would leave the confusing name in use. The class declaration, and probably other callers such as the remaining transparent widgets, must be updated together, or the build breaks. No behavior test is needed. A compile pass plus a check that adding and removing each widget still toggles the setting is enough.